When the house price screen is recreated, for example after a configuration change or after the process is killed while the user is further on in the flow, it loses the form data it was building. Recreating the screen should keep that data, so the flow does not break.

Today HousePriceActivity probably gets paramEntity only from an EventBus event delivered when it registers in onCreate, as its sibling screens in the flow do. When the screen is recreated, the sticky event it finds is a later step's, or none at all if the process died, so paramEntity ends up null or wrong. The handlers that write into it then misbehave. Re-posting events would tangle the flow. Handing the data over through intent extras would mean reworking every step. The simplest fix is for each screen to keep its own copy. I save paramEntity in onSaveInstanceState and read it back when savedInstanceState is non-null. I do that right after register and before initView, so that the restored copy overrides whatever event registration delivered.

This relies on ParamEntity being Parcelable, which needs a check. The same pattern goes into the other activities in the flow. A test should recreate the activity after the flow has moved on and assert that paramEntity still holds the earlier values.